Several parameter names in the analytics logging helper misdescribe their values, so readers misunderstand what gets logged. The checkout logger names its item-count argument `totalAmount`, and a comment has to explain that it is really sent as the item count. The product-view logger calls its argument `searchString` even though it describes a product. The names should say what each value is, so the logged events are easy to follow. This is a readability cleanup only: every event and parameter sent to the analytics SDK must stay exactly the same.

Today `logInitiateCheckoutEvent` takes an int called `totalAmount` and puts it straight into `fb_num_items`. A comment explains that it is "sent unchanged as the item count". That comment is only needed because the name is wrong, so renaming the parameter to `itemCount` makes the comment pointless and I drop it. `logViewContentEvent` takes `searchString`, logs it as the "title" in a debug line and sends it as `fb_content_id`. Calling it `productName` matches what callers pass for a product view. I keep the comment that it is sent as the content id, updated to the new name, because that mapping still surprises a reader. In `logContactEvent` the local `eventName` adds nothing, so I pass the "Contact" literal directly.

I leave every bundle key, every value and every event name as they are. Renaming the Java parameters changes no signature types or positions, so callers still compile. I still want to check the call sites of `logInitiateCheckoutEvent` to confirm they really pass a count rather than an amount, because the old name may have misled someone. The `hasAddress`-to-payment-info mapping and the use of the product name as the content id are not in scope here and need their own review. The same kind of cleanup belongs in the related classes: vague names like `str`, `lData`, `sData` and `newestUrl`, and typos like `DELVIERY_DATE` and `Categoty`. There the changes are also limited to names, except that a literal 0 toast duration becomes `Toast.LENGTH_SHORT`.

Since behavior should not change, a test should pin down the bundles. For a given `itemCount`, `fb_num_items` should equal it. `fb_content_id` should equal the product name passed in. The contact event should still be logged under "Contact".